When a server answers with a non-200 status that has no error body, such as the log server's 202, executing an HttpRequest crashes with a NullPointerException instead of returning what parseError produces. Such answers should reach parseError, and the stream should always be closed, even when parsing throws.

Right now, after getResponseCode, any status other than HTTP_OK takes getErrorStream and passes it to parseError. Then in.close() is called with no check. getErrorStream returns null when the answer has no error body, which is what a 202 or 204 looks like. So parseError gets null, which subclasses can handle, but the close call after the switch then throws. There is also a second gap: if parseSuccess or parseError throws, the close is skipped and the stream leaks.

I'll wrap the switch in try/finally and close only when in is non-null. That fixes both problems. I'm not treating 2xx as success, because callers already rely on parseError seeing every code other than 200, and a null stream is a clear signal to them. Subclasses probably need to tolerate a null argument to parseError, and existing implementations still need a look. The test should post to an endpoint that returns 202 and check that execute returns the value parseError produces from null, not an exception.